The tab adapter whose layout is supplied by the caller does not work as it stands. Its `tv_title` field carries a `@BindView` with no view id, so nothing can be bound. Its click throttling goes through unclear single-letter helpers, and the click type is also an unclear `q`. Tabs should bind their title, ignore repeat clicks within one second, and report selection to the listener, matching the other tab adapters.

Right now the holder declares `tv_title` under a bare `@BindView`. That annotation names no view, so the binding is incomplete. The click wiring calls `e.f.a.b.a.a(itemView).e(1L, TimeUnit.SECONDS).b(...)` with a `q` event type imported from `g.q`. What those pieces are is unclear, and the file does not read as normal RxBinding code. I want to express the same intent directly: `RxView.clicks(...)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe`. The clicks stream emits `kotlin.Unit`, so the lambda parameter and `onTabClicked`'s last parameter both change from `q` to `Unit`.

For the binding I use the literal id 2131363155, the same one the sibling LookTabAdapter uses for `tv_title`. That keeps it consistent with the other Look* adapters. Some other adapters switch to `R.id.tv_title` instead, and that may be nicer, but it needs an `R` import, so I match my nearest siblings. I leave `onTabClicked` alone apart from the type. It still sets `selectedId`, calls `notifyDataSetChanged()`, and only then calls the listener if `h()` is non-null, so the listener sees the new selection. The same swap is going into the other adapters that use this pattern. A test should check that two clicks within one second give a single listener call, and that the selected state is already updated when the listener runs.